The box-placement code in CaseImageRenderer is hard to follow because several local variable names don't match what they hold. The horizontal right-edge coordinate of a box image is called `topPosi`, the scaled copy of a bitmap is just `bitmap1`, and the layout params fetched for repositioning a moved box are `params2` in one branch and `boxParams` in the other. Please rename these locals so each name says what the value is and both rendering branches read the same way. Behaviour must not change at all: positions, sizes, bounds checks and cached bitmaps stay exactly as they are.

Two branches in this renderer place a box image on the case canvas. Each one computes the box's edges from `b.getPoint_x()`, `b.getPoint_y()`, `fragment.scale` and the bitmap's size. `bottomPosi` is the bottom edge, `topLevel` the top, `leftLevel` the left. The fourth value, `b.getPoint_x()*fragment.scale` plus half the bitmap width, is the right edge, yet it is named `topPosi`. It is compared against `fragment.scaledWidth`, and when it exceeds that, `params.width` is pinned to the bitmap width. A reader who sees `topPosi` next to `scaledWidth` will reasonably suspect a bug, even though the math is correct. The name is the only thing wrong.

In the second branch the matrix-scaled result of `Bitmap.createBitmap` is called `bitmap1`. That value is what gets measured, handed to `setMImageBitmap`, recorded through `setOriginalHeight`/`setOriginalWidth`, stored in `fragment.originalBitmaps` and `fragment.bitmaps` when the type is "0", and later used to compute `imageNewWidth`/`imageNewHeight` for moved boxes. Calling it `scaledBitmap` makes it clearly distinct from the unscaled `bitmap` it is derived from. Mixing those two up is exactly the kind of slip this code invites.

The moved-box adjustment fetches the view's current `LinearLayout.LayoutParams` and adds `offsetx`/`offsety` to its margins. It does this in both branches, but one calls the variable `params2` and the other already uses `boxParams`. I'll standardise on `boxParams`, since it already exists and describes the thing. `params2` only says "the second params". Inside its block there is no other `boxParams` in scope, so nothing is shadowed.

I'm keeping this a pure rename rather than also pulling the duplicated edge computation into a helper. The two branches differ in which bitmap they measure and in where the casts to int fall. The first casts `b.getPoint_y()*fragment.scale` before subtracting half the height. The second casts the whole expression. Merging them would risk one-pixel differences. There are other oddities too: the `scaledBitmap == null` check sits after the bitmap has already been dereferenced, and the Log tag "osme" is unclear. Both could be looked at later, but I'm leaving them untouched because this work is meant to have no behavioural change.

The edge cases all come from name resolution. Every use of each renamed local has to change together, or the build fails. The clearest example is the null check near `file.deleteOnExit()`, which sits well below the declaration. In the first branch I rename `topPosi` to `rightPosi` and leave `bitmap` alone, because there it really is the bitmap being placed. `scale` inside the moved-box block is a separate local from `fragment.scale` and stays as it is. These are method locals, so no other file is affected, although I'll probably grep for the old names anyway as a sanity check.

A test should pin down that placement is unchanged. For a box whose right edge passes `fragment.scaledWidth`, the params width must equal the scaled bitmap width, and the height is pinned the same way when the bottom passes `scaledHeight`. Both branches must produce identical margins. A moved box must end up with the same enlarged size and offset margins as before. The bitmap cached under its box id must be the scaled one.